The radio player singleton in com.solrino.radio.play.forground is being renamed from RadioPlayManager to RadioPlayServiceManager. MusicTitleView still imports and calls the old class for getBlockId, getCurrentSet and the play-button state check, so it will not compile against the renamed class. Point this view at the renamed manager with no change in behavior.

MusicTitleView reaches the player singleton in two places. The first is the play path, which compares uiData.getBlockId() with the player's block id. On a match it reuses the player's current set so playback resumes; otherwise it builds a set with RadioExtensionKt.getRadioDramaSet. The second is updatePlayButton, which makes the same block comparison to choose between pause and play. Both go through RadioPlayManager.getInstance(). Once the class is renamed, the import and those calls stop resolving.

The smallest fix is to swap the import, the getInstance() calls and the local variable's type to RadioPlayServiceManager. I keep getBlockId, getCurrentSet and the rest of the method surface as they are. The other callers being updated use the same names, and an alias or wrapper under the old name would leave two entry points to keep in step. The logic stays as it is, including the comparison with ==, the caveat that updatePlayButton reads uiData without a null check, and the pause condition. The other callers need the same update: RecommendAdapter, DanmakuReportPresenter2, MusicVerticalSingleView, MusicHorizontalSingleView, TipKeepPlayView, RadioPlayModeManager and RadioBannerAdapter. Any reference to the old name left elsewhere still needs a search. No new test logic is needed beyond a clean build. A check of this view should confirm that a matching block still resumes from the current set and that the pause or play icon still follows the player state.